Two faults in the gallery picker's album screen. Tapping Done after choosing the required number of photos does nothing: the picker never closes and the calling screen never receives the chosen paths. Also, while an album loads, the lists the image grid displays are filled from a background thread, so the grid can read them mid-change and may show wrong cells or crash. Done should close the picker and return the selected paths in the same result form the picker uses elsewhere. The grid's data should only change on the main thread, and the grid should refresh once loading ends.

The album loader in GalleryFragment is an AsyncTask. In onPreExecute it runs the query, builds an ImageGridAdapter around the cursor plus extractedFilePath and imgAlbumList, and sets it on gridView. doInBackground then walks the cursor and appends to those same two lists. After every row it also calls imgGridAdapter.setState(extractedFilePath), still on the worker thread. So the lists the adapter reads while the grid lays out are changed off the main thread, and the adapter is never told the data changed. This is a data race on an ArrayList the UI reads, and it is the likely source of stale or inconsistent cells.

My fix is to let the worker own its own collections, foundPaths and foundImages. Each row appends there instead of to the adapter's lists. In onPostExecute, which runs on the main thread, I add everything to extractedFilePath and imgAlbumList, call setState once, and call notifyDataSetChanged. I keep the adapter's list instances instead of building a new adapter in onPostExecute, because the adapter and other code in the fragment probably hold references to extractedFilePath and imgAlbumList. The selection map and setState likely depend on them too, and swapping instances would be a wider change. Publishing rows in batches through onProgressUpdate is also possible; the AsyncTask's progress type even hints at it. But one hand-over at the end is simpler, and the spinner already covers the wait. The comment about the adapter receiving empty lists needs to say that onPostExecute fills them now. The branches where params[0] is null still skip adding paths, as before.

The second fault is in the Done handler. When map.size() equals no_of_images, or no_of_images is -1, it builds a "|"-joined string and an Intent with "idValue" and "data". That intent is never passed to setResult, and the activity is never finished, so nothing reaches the caller. I plan to give the result the shape the activity delivers elsewhere. "data" becomes a String array of the selected paths from map.keySet(). "idValue" becomes a boolean array of the same length, all false, because nothing picked here came from the camera. Then I call setResult with RESULT_OK and finish. I should check the activity's other result path to confirm those key names and types are what callers read. I should also check that map is an insertion-ordered map, so the keys really come out in pick order as the comment will claim. The joined val string stays computed but is no longer sent.

Edge cases: in the -1 mode with nothing selected, Done now returns two empty arrays and closes the picker. That seems acceptable, but I should note it. The toast for a wrong count stays unchanged. The cursor-close logic in onPostExecute stays where it is, after the lists are merged.

Related changes elsewhere follow the same main-thread rule. SearchFragment collects results on the worker and merges them in onPostExecute. It also guards the null focus view before hiding the keyboard. AlbumListAdapter keys its cache with String.valueOf, because an album whose pictures have no bucket name has a null name.

Tests should use Robolectric and open the picker through CGGallery from a calling activity. One test selects exactly the required number of images, taps Done, and checks the caller's result: RESULT_OK, a "data" array equal to the picked paths in order (assertArrayEquals), and an "idValue" array of matching length with every entry false. Another drives the loader's AsyncTask to completion and checks that the grid adapter's count matches the pictures in the album only after onPostExecute. A further case adds a picture with no bucket name, so loading and thumbnail caching cope with a null album name.